The About Us screen's version check has no test for the optional-update dialog. Nothing confirms that its texts are laid out without overlapping and in the expected order, or that tapping its close icon dismisses it. A regression could ship unnoticed.

The test class already opens AboutUsActivity with a reported version of 9.9.9 through openWithVersion999. It also has a cached-APK hash test. What it lacks is a check of the offer itself. I want one test that taps the "check version" row in groupListView and waits with Session.await until the latest shadow dialog is an AppUpgradeDialog. Then it inspects that dialog's decor view. Session.assertTextsApart should catch overlapping labels. Session.shown should pin down the visible text in order: the headline, the version string, the release note, and the Upgrade button.

For dismissal I prefer Session.touch on the closeIv view over calling dismiss() or performClick directly. That way the test exercises a real touch at the icon's position, and a covered or misplaced icon would fail it. The final assertion is that the dialog is no longer showing. No production code needs to change for this.